The three-input combine transform class in our app module does not build cleanly. It extends and implements base types with unclear names, uses similarly unclear helpers for the unit value, the suspended marker, the result check and the blank-text test, and its constructor assigns a field before calling the superclass constructor. The class should build against the standard Kotlin coroutine, function and collection library types, like the other coroutine blocks in the dialogs. All three variants must keep exactly their current results: the submit-enabled flag, and the two avatar and string selections that give null while busy.

Right now ConditionCoroutine extends d9.h_2 and implements l9.r_2. Its four-argument entry point is g. It switches on T and builds a fresh instance with arity 4. It copies the two inputs into PROVIDER and fallbackLatitude and the busy flag into loading, then calls invokeSuspend with w8.w_2.a. In invokeSuspend, case 0 casts the list to z9.b_2 and checks isEmpty through another cast to x8.a_2. It calls v9.l_2.d0 on the text, where the comment says "non-blank text", and returns true when there are items or non-blank text and nothing is busy. Cases 1 and 2 return null while busy. Otherwise they pick a preferred value and fall back to the other one. Every branch first calls com.bumptech.glide.f_2.B on the incoming result, where a result-failure check belongs. These names are unclear, and an image-loading package is a strange home for that helper.

There are two problems. The first is that the class depends on those unclear types and not on the Kotlin runtime. The dialog classes that change alongside it, ValidateInputContinuation, PaymentCountdownCoroutine and SetSubmitEnabledLambda, move to SuspendLambda, Function2/Function4, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. This class needs to match them. The second problem is the constructor: it assigns this.T before super(i, continuation), which Java rejects. The fix is to call super first and assign T afterwards. Because the field is final and only read after construction, the order makes no difference to behaviour.

I could keep the current names and add thin shims, but that leaves this file different from its siblings and keeps an odd dependency. Switching to the real types is the better choice. Once the class implements Function4, its abstract method is invoke and not g, so I rename the method. Otherwise the interface is never satisfied, and the combine operator would not reach this code. With PersistentList as the list type, isEmpty works on it directly, so the extra cast goes away. The blank check becomes StringsKt.isBlank. I keep the unused coroutine_SUSPENDED local so each branch keeps its current shape.

Several edge cases have to survive the change. Whitespace-only text counts as blank, so case 0 gives false when the list is also empty. Case 2 deliberately stores its first input as the fallback and its second as the preferred value, the reverse of case 1, and the comment spells that out. I must not "fix" the field assignment there. The Boolean in the third argument is still unboxed directly, so a null would throw, and that stays as it is. The avatar branch must still return current when nothing is selected.

Outside this file, whatever constructs ConditionCoroutine, or calls g on it, probably still passes the old continuation type or uses the old method name. I need to check those call sites. I also need to confirm that whatever produces the list really emits a PersistentList, because the cast in case 0 will now fail on anything else.

A test should invoke each variant directly with a plain continuation and check the returned value, since no branch suspends. Case 0 needs a truth table: an empty list with blank text, an empty list with non-blank text, a non-empty list, and each of those while busy. Case 1 should give null while busy, the selected avatar when one is present, and current when nothing is selected. Case 2 should check that preferred wins over fallback when it is present and that busy gives null.